The home screen's "all weeks" schedule list item no longer builds. Its declared function type does not match the two-argument invoke it overrides, and it reads a schedule's on/off state in a form the schedule bean probably no longer supports. It should compile again and draw the same schedules as before.

HomeScheduleAllWeeksItem says it is a @Composable LazyItemScope.(Int) -> Unit, which is a receiver-style type. But the body overrides invoke(itemScope: LazyItemScope, index: Int), taking the scope as an ordinary first parameter. I'll declare the plain two-parameter type (LazyItemScope, Int) -> Unit so the supertype matches the override. That is less churn than rewriting the body to use a receiver, and the sibling item classes and the new week-day item classes take the same two-parameter form, so the list call sites probably already expect it.

The other break is sched.isSchedule.value. The activity code now calls isSchedule(), setDay and isTime() on the beans, so the schedule's state is probably reached by a method call now, and I'll read it as sched.isSchedule().value. The matching logic stays the same: each id in activity.searchDaysList equal to scheduleid draws ScheduleListItem, so a repeated id still draws twice and an empty list draws nothing. A test should check that the module compiles and that only matching schedules render, each once per matching id.